The response handler in the option call/put fragment uses vague local names. The parsed "data" object is called `obj`, and the single-contract list built for each row is called `items2`. That list sits right next to an unrelated `items` object holding the strike-to-contracts map, so the parsing loop is harder to read than it needs to be and easy to misread when someone edits it. Please give these locals descriptive names. Parsing behaviour, polling and what the fragment displays must stay exactly the same.

Right now the success callback pulls `data` out of the response into `obj`. If it is null, the callback shows the empty state and returns. If the object is not "{}" or "null" and has an `items` JSON object, it reads `underlying_symbol`, `put_call_ind` and `expiration_date` from it. It then walks `items`, which maps each strike price to its contracts, and for every contract builds an OptionInfos row holding a one-element list named `items2`. Having `obj`, `items` and `items2` together in the same block is the whole problem. `items` is the strike map, while `items2` is just a list holding the single CallPutBean, passed to `setItems`, and nothing in the names says so.

I'm renaming `obj` to `dataObject`, since it is the response's data payload, and `items2` to `rowItems`, since it is the per-row list. I'm leaving `items` as it is because it matches the JSON key it comes from. I considered also renaming the snake_case locals such as `underline_symbol` and `put_call_ind`, and the inner `optionInfos` that shadows the field. I'm leaving them alone to keep this change small and focused. Only the confusing pair gets touched.

Every use of each renamed variable has to change together, including the null check, the emptiness and `has("items")` guard, the three `JsonFieldReader.getString` calls, the `getAsJsonObject("items")` call, and the `add`/`setItems` pair. If any reference is missed, the code probably fails to compile rather than doing something subtly different, so that part is low risk. Behaviour stays identical: `loaded` is still set first, the null path still calls `showEmpty()`, and the same rows are still added to the fragment's `optionInfos` field. A test feeding a null `data`, an empty `{}`, and a populated `items` map should give the same result before and after.